The dashboard code that fills in the average error and average response time for the active model uses redundant explicit Double casts on the map lookups. This adds noise and hides the fact that the maps are already typed. The values shown should stay exactly the same.

In DashboardView, the refresh logic first resets avgErrorStats and avgResponseStats to Double.NaN. Then, when both deploymentStatistics and activeModel are non-null, it looks up getAverageErrors() and getAverageResponseTimes() by activeModel.getID() and casts each result to Double before passing it to setValue. The casts are presumably left over from raw or untyped maps. If those accessors now return maps whose values are Double, the casts do nothing and only clutter the code. I want to drop them and pass the lookup result straight to setValue.

One thing still needs a look: the declared generic types of those two accessors. If the code compiles without the cast, the value type is compatible with setValue. A lookup that misses still yields null just as before, so that behaviour does not change. A test should pin this down: a known model ID shows its stored values, and a missing ID or absent statistics leave the fields showing what they showed before.